The pre-delta deployment step, which runs the data migration scripts before the delta is analysed, is an empty class. It cannot be built from the shared step-producer context or asked for its steps like the other deployment steps. It should fit that common shape, and it should fail clearly rather than silently do nothing while its behaviour is unavailable.

Today `PreDeltaDeploymentStepProducer` has no supertype, constructor or methods. Code that builds the deployment pipeline cannot treat it like its sibling producers, which I am moving onto `DataModelStepProducer` at the same time. I want this class to extend that base, take a `DataModelStepProducerContext` in its constructor and pass it to `super`, and override `getSteps()` to return a list of `DataModelDeltaExecutionStepContext`. Unlike `PreCodeGenDeltaStepProducer` and `PostCodeGenDeltaStepProducer`, it needs no data-migration flag. A Javadoc line should say that it runs before the delta is analysed.

For the body, I will throw `UnsupportedOperationException` rather than return an empty list. An empty list would quietly skip the pre-delta migration scripts and make the deployment look complete. The message differs from the siblings' because this step belongs to the deployment analysis and violation reports area, not to applying the deployment. I still need to confirm that the base class exposes this constructor and an abstract `getSteps`, and check which callers construct this producer.

A test should pin down two things: construction with a context succeeds, and `getSteps()` throws `UnsupportedOperationException` with the pending message.